MQeException codes are thrown and tested as bare integers such as 108, 9, 2, 6 and 12 across the queue, message and key classes. A reader can't tell what failure a number means without looking it up, and a typo silently changes behaviour. Failure sites should say what they mean by name while keeping the same numeric codes callers already see.

In the queue control block, the cached-reference check throws MQeException with a literal 108 when isValid() fails. The two null-resource branches both throw 9, one for a pending thread stop and one for "unable to get queue". Elsewhere the home server queue compares caught codes against 6 and 108 to decide whether to try the dead-letter queue, so the same numbers are spread across throw sites and catch sites. Nothing ties them together except the developer's memory. I'll replace each literal with the matching named constant from MQeExceptionCodes: Except_QMgr_QDoesNotExist for 108, Except_Stopped for 9, plus Except_NotSupported, Except_NotFound, Except_NotAllowed, Except_BadRequest and Except_S_InvalidAttribute in the other classes.

This should change no behaviour, so each constant must hold exactly the value it replaces. I still need to check that in MQeExceptionCodes. The stop-versus-failure branches keep sharing one code, and only the message text tells them apart. A test should assert that code() still returns 108 after invalidation and 9 for both null-resource paths, and that the dead-letter condition still matches 6 and 108.